When the live chart is switched to plot over distance, points recorded after the track's stored totals are refreshed are placed at the distance since that refresh, not since the start. The curve jumps back and overlaps itself. Each point should sit at its true distance from the start.

In TrackManager's refresh branch, when firstPoint and lastPoint are set, the code adds the unflushed segments to track.distance to get totalDistance. It then resets accumulatedDistance to 0, and its comment says addPoint therefore measures from the last refresh. The chart probably reads that running distance for its x value, so every refresh sends the next points back toward zero. I could offset the values inside the chart, but then the chart would have to learn the refresh total itself. It is simpler to restart accumulatedDistance from totalDistance, cast to float, and update the comment to match. Anything else that reads accumulatedDistance expecting a per-refresh value still needs a look.

The test starts a session and opens ChartActivity. It picks distance mode through the mode menu, where dialog item 1 is distance. It then feeds a few points with varying spacing and waits for seven chart points. Each x must match the expected cumulative distance, 0 up to 83 m, within 0.05, so a reset to zero anywhere in the series fails it.